The login screen's layout (fragment_login) cannot be inflated through data binding. The binder mapper does not know about this layout, so binding lookups for it return null. The login fragment therefore cannot get a binding object. The mapper should recognize the login layout and return its binding implementation, the same way it already does for the email registration screen.

DataBinderMapperImpl holds a TAGS map from layout IDs to tag strings such as "layout/fragment_email_register_0". It also has a getDataBinder chain of layoutId checks, and each check constructs the matching *BindingImpl with the component and view. If no check matches, it returns null. R.layout.fragment_login has no entry in either place. Any DataBindingUtil inflate or bind call on the login layout probably ends with a null binding, and the fragment then crashes when it touches its views. The mapper is maintained by hand in this project, so I have to register the layout myself.

I'll follow the existing pattern. I import FragmentLoginBindingImpl, put "layout/fragment_login_0" in TAGS, and add a layoutId branch before the final return null. That branch has to be there because the tag is useless without the constructor. I still need to check that FragmentLoginBindingImpl exists with a (component, view) constructor, and that the layout's root tag matches "layout/fragment_login_0". A test should check two things: inflating fragment_login returns a non-null FragmentLoginBindingImpl, and the tag lookup resolves to the expected string.